The popups in MineFragmentYouyu configure the dimmed black backdrop through an XPopup builder method named `afkjpdw`. Nobody reading the code can tell what that call does. The same unclear builder calls appear across other fragments. These call sites should use the library's readable builder method for the shadow background colour. The popups must look and behave exactly as they do now.

Each place in this fragment that shows a dialog goes through `new XPopup.Builder(getContext())`, then `.afkjpdw(0xFF000000)`, then `asCustom(dialog).show()`. These are the certification prompt, the reward dialogs and the bind-phone prompt that stamps `sp_seven_day_ago`. Going by the colour argument, `afkjpdw` sets the shadow background. Related files also use `adbvqed`, `afnkns`, `afqnqdcpx`, `adsqmc` and `adrzkabwe`. They are being moved to `atView`, `offsetX`/`offsetY`, `dismissOnBackPressed` and `dismissOnTouchOutside`. So this is one coordinated switch to `shadowBgColor` and its siblings. The builder presumably exposes those names, and I still need to confirm they exist with the same signatures.

I could add a local helper that wraps the builder. I'm not doing that, because a rename per call site matches what the other fragments do and keeps the chains obvious. The argument `0xFF000000` stays as it is. Some other files pass `R.color.black`, a resource id rather than a colour value. I'm not changing that here. The other call sites in this file still need a check for leftover names. A quick visual test should confirm the backdrop colour and the dialog callbacks are the same as before.